The circular image view clips its picture to a circle but cannot draw an outline around it. Avatars placed on backgrounds of a similar colour blend in, and screens that want a coloured ring have no way to get one. Callers should be able to set a ring of a chosen width and colour, and get no ring by default.

Today CircleImageView rebuilds a Path in onDraw, adds a circle centred on the view with radius half the smaller dimension, clips the canvas to it, and lets AppCompatImageView draw. Nothing else is painted, so there is no edge. I'll keep the clip and then, after super.onDraw, stroke a circle with an anti-aliased Paint whose stroke width and colour callers set from code. I draw after the image so the ring sits on top. I inset the radius by half the stroke width, because a stroke is centred on the path and otherwise its outer half would be cut off by the clip. A width of zero or less skips the drawing, which keeps the current look by default. Both setters call invalidate so the change shows at once.

The paint colour defaults to the Paint default, probably black, until setBorderColor is called. Callers that want rings probably need updating elsewhere. A test should check that a positive width draws a full ring inside the view bounds and that zero draws none.